The quiz solution screen does not build against the current project. It imports CommonUtil and DataRequest from a common utilities package that the rest of the classroom code no longer uses. It also calls getLifecycleActivity() wherever it needs the hosting activity, which doesn't fit the fragment API the project now relies on. The screen should compile again and behave as before. It should show the solution, open images full-screen, show the progress dialog and error toasts, and leave on failure. It should use the same helpers and activity access as its sibling classroom fragments.

SolutionOfQuizFragment pulls CommonUtil and DataRequest from com.dordazo.common.utils. Every time it needs the host activity it calls getLifecycleActivity(). That happens when it builds the fragment transaction in changeFragment, opens FullImageDialogFromURL on the answer image, shows the progress dialog before posting to test_solution, runs the Volley error handler, and shows toasts for both the error path and the non-success status path. The sibling classroom screens, SolutionFragment and TestDeshBoardFragment, are moving to com.dordazo.classroom.utill for these helpers and to getActivity() for the host. This fragment has to follow, or it will no longer compile next to them.

The fix is mechanical. I swap the two imports for the classroom.utill versions and replace each getLifecycleActivity() with getActivity(). I could keep a local wrapper so the old name still works. That would leave this fragment different from its siblings for no gain, so I'm not doing it. I'm also not moving the request code into a shared base. It is nearly identical to SolutionFragment's, but that refactor is out of scope here.

getActivity() can return null once the fragment is detached. The Volley callbacks are where this bites. If the user leaves before test_solution answers, onErrorResponse and the else branch of the response handler still run, and they call getFragmentManager().popBackStack() and Toast.makeText. The old code had the same exposure, and I'm leaving that behaviour as it is. I do need to confirm that the classroom.utill CommonUtil offers showProgressDialog(Context, String), volleyErrorHandler(VolleyError, Context) and cancelProgressDialog() with the same meaning. I also need to confirm that its DataRequest takes the same (method, url, params, listener, errorListener) constructor and accepts the retry policy set in the lines after it. That still needs a look in that package.

Other files in this set change too: SolutionFragment, TestDeshBoardFragment, and a new DiscussionDetails activity. Anything else still importing com.dordazo.common.utils would need the same treatment. A test should pin down three things. First, the solution screen loads and shows the progress dialog. Second, tapping the answer image opens the full-image dialog with the URL stored in the view's tag. Third, an error response or a non-success status pops the back stack and shows the matching toast: solutionNotAvailable for errors, and the server's msg text for the non-success status.